The progress card views compare their progress mode against bare integers. A 1 means text-only mode, and a 2 means the arc is drawn, which is also the default. The same is true of the three-state view's badge and right-side states. Readers need comments to decode these numbers, and the values can drift between the views and the XML attribute. The wanted outcome is that each mode and state is referred to by a clear, shared name, with no change in behaviour.

CardProgressView reads progressMode from its styled attributes with a default of 2. It draws the arc only when progressMode equals 2. In getTextSize and getViewString it treats a value of 1 as text mode, where it uses textModeSize and titleForTextMode. CardProgressViewX repeats the same literals, and ThreeStateView switches on 1, 2 and 3 for its badge states. These numbers probably mirror the enum values declared for the styleable attributes. At present only comments tie them to their meaning.

I'll add a shared holder of int constants in the project's enums package, named ProgressModeOptions with TEXT_MODE and DRAW_MODE. I'll swap every literal for those names in both progress views, and add matching holders for the ThreeStateView states. I'm using static int constants rather than a Java enum. TypedArray.getInteger returns an int, and ThreeStateView uses the values as switch case labels, so compile-time int constants fit without any conversion step. The constant values must stay exactly 1 and 2 so they keep matching whatever the XML attributes declare; I still need to check the attrs file for that. Behaviour should not change at all. A test should inflate each view with no mode attribute and confirm the arc is drawn. It should also set text mode and confirm the title text and text size are used.